The head command stores its inventory-full message in a field named slf. The name suggests a "self" message, so a comment has to explain what it really holds. Readers are easily misled by it. The field should be named for what it actually contains, so the code reads correctly without that explanatory comment.

In Command_head, the field slf is set from NOT_ENOUGH_INVENTORY_SPACE_SELF. It is used only in the else branch, where the inventory is full. There, variable 0 is replaced with the sender's name and the result is sent to the sender. The name is short and ambiguous, and a Javadoc note is needed to say that it holds the inventory-full text. I will rename it to inventorySpace, which follows the language constant, and drop the comment. I am not renaming it after the whole constant name, because that adds length and no extra meaning.

The field is private, so only the declaration, the constructor assignment and the read in the else branch need to change. Behaviour stays the same: the same string, the same variable replacement and the same recipient. headGiven already reads clearly and stays as it is. The same kind of cleanup is being done for other cryptic locals and fields elsewhere in the project. No new test is needed beyond confirming that the full-inventory path still sends the same message.